The driver page fetcher now takes a single string where it used to take two nullable trailing arguments, so the drivers retry and initial-load paths no longer match it. Update both so they build and keep requesting the same pages as before.

Right now retryLoad works out nextPage as (syntax.state.page ?: 0) + 1, builds SolvaTroByIdFetcher(interactor, nextPage, null, null) and passes it to interactor.fetchDriverPage. On success it reduces with SelsaNorEffectRunner(result.value, nextPage, 3), and errors go through the ApiError branch. The fetcher's constructor is changing elsewhere to take one string in place of the two nulls, so this call and the one in loadDrivers (page 1) both need the new shape. I'll pass an empty string. What that third argument means is unclear to me from here. I need to check that the fetcher treats "" the same way it treated the old nulls, so the request itself doesn't change.

The paging logic and result handling stay as they are. Only the constructor argument changes. A test should confirm that a retry with page 3 loaded asks for page 4 and a retry with no page asks for page 1. It should also confirm that the fetcher gets "" as its third value, that loadDrivers still asks for page 1, and that the error branches behave as before.